Releasing a search lock on a node breaks when one of the reader contexts that node is supposed to hold is already gone, for example because it expired or was freed before the release arrived. Both release actions should count such a context as a failed shard and keep freeing the node's other contexts. Today the whole node operation aborts. The reported totals should add up, so callers can see that some shards could not be released while the rest were still cleaned up. Tests should cover this partial case as well as the all-present case.

Both node-level release actions, ReleaseSearchLockTransportAction and TransportReleaseSearchLockAction, loop over the reader context ids in the lock. On each pass they look the context up through the search service's getReaderContext, clear the shard cache reached through that context, and then free it. The lookup has no guard around it. If a context is missing, getReaderContext throws SearchContextMissingException. That exception leaves nodeOperation, so contexts later in the loop on this node are never freed, and the caller gets an error instead of shard counts.

The fix is to catch SearchContextMissingException around the lookup in both actions. The catch increments totalShards and failedShards and then continues to the next entry. I keep the catch tight around the lookup. Wrapping the whole loop body would hide failures in cache clearing or freeing, which need separate thought. Checking for the context before the lookup, for instance through activeReaders, would still leave a race with expiry, so catching the exception the lookup already throws is the more reliable route. The two actions are near copies. The one that uses var needs an explicit type once the declaration is split from the try, so it needs the ReaderContext import for its declaration. The other already has that import and only needs the one for the exception.

On edge cases: contexts belonging to another node, such as s2/2 when releasing on n1, are probably already skipped before the lookup, since the existing test expects a total of 2 rather than 3. I should not change that. A missing context counts toward the total and toward failures but never toward successes. That keeps totalShards equal to successful plus failed.

For the test, I want both actions run through one shared setup, as the existing test already does with a list of the two node responses. I pull the setup into a helper that takes the ids the mocked SearchService on session s1 should hold as active readers. activeReaders is built as a mutable HashMap from those ids and injected by reflection. The current test becomes a call with ids 1 and 3 and still expects 2 total, 2 successful and 0 failed. A new test passes only id 1, so s1/3 is missing. It expects 2 total, 1 successful and 1 failed for both actions.

This depends on the mocked getReaderContext throwing SearchContextMissingException for an id that is not in activeReaders. That probably holds, because the mock is a Mockito mock and the method may be final and running the real code against the injected map. Even so, I need to confirm it, or the new test may see a null context instead of the exception. freeReaderContext is still stubbed to return true only for session s1, which keeps the success count tied to the contexts that really exist.